The article list page still reads its settings through the template's old `id` field and opens article details through the activity's old `pushFragment` call. The rest of the app has moved to `templateId` for config lookups and to `replaceFragment` for opening a detail page. This page needs to use the same names, so it keeps compiling and behaves the same way as its sibling pages.

Right now `ArticleListPage` looks up its feed URL (config string 10) through `template.id`. It reads the card-layout, show-author and show-date flags (11, 12, 13) the same way. When an article is tapped, it builds an `ArticleDetailPage` and hands it to `getModuleActivity().pushFragment(articleFragment, 2, true)`. The template identifier is now called `templateId`, and `ModuleActivity` is moving from `pushFragment` to `replaceFragment`. Other pages are being switched over together: `ArticleDetailPage`, `WeatherPage`, `WebPage`, `MessageClickListener` and `SessionClickListener`. So this file has to follow, or it will stop compiling once the old names are gone.

I'm treating this as a straight rename. The config indices stay 10 through 13, the page index stays 2, and the animate flag stays true. I'll check whether `replaceFragment` actually replaces the top fragment rather than stacking it on top, because back navigation from an article to the list depends on that. Beyond that, `setTemplateAndModule` still passes `this.template` unchanged, so the detail page reads the same `templateId` when it calls `config.getBoolean`. A quick test should confirm that the list loads the configured feed, honours the three display flags, and that tapping an article opens the detail page and back returns to the list.